Screens that host composed content inside an Android ViewGroup have no shared way to get a container view for it. Each call site would otherwise add its own container, which risks stacking duplicates in the same group. We want repeated requests on one group to reuse the same container.

Right now ComposableScreens offers findNearestViewGroup for walking up from a view to a parent ViewGroup. It has nothing for the next step, getting the A0.j_2 container inside that group. Callers would have to add one each time, and repeated attaches to the same group would pile up containers. I want a static helper that scans the group's children in order and returns the first one that is an A0.j_2. If none is found, it builds a new one from the group's context and adds it at the end. Since the scan takes the first match, later calls keep returning that container for as long as it stays attached. If a container is removed, the next call simply creates a fresh one. I am also adding a rendererInitialized flag next to rendererType, and call sites elsewhere probably need to switch to the helper.

I am not tagging the child or searching recursively. Direct children are enough for this use, and an instanceof check keeps the helper simple. Tests should cover three cases. An empty group ends up with exactly one new child. A second call on the same group returns the same instance and adds nothing. If a group already holds several containers, the lowest-index one is returned.